A personal shopping-list item saved elsewhere can carry a fractional quantity such as "1/2". Printing such a list already works, but opening that item's edit sheet from the personal list is broken. The sheet assumes every non-empty quantity is a plain whole number, so "1/2" does not load cleanly. Users should be able to open and edit these items. The sheet should show the stored quantity text as it is, and the stepper should start from 1 when the quantity is not a whole number. A regression test should cover this case.

In edit mode, `setCustomIngridientData` in `AddCustomItemNewDialog` copies the stored qty into `quantityTv`. Then, whenever the qty is non-null and non-empty, it calls `Integer.parseInt` on it to seed the stepper's `quantity`. Its doc comment even says any other qty must be a plain integer string. That assumption fails for items made elsewhere with a qty of "1/2". `parseInt` throws a NumberFormatException, so the sheet breaks before it is ready.

The smallest fix is to tighten the guard so it only parses when the qty matches one or more digits. Anything else leaves the counter at its default of 1. I could catch the exception instead, but that hides intent. I could also try to parse fractions into the stepper, but the counter is an int and the quantity text is set from the stored string anyway. So "1/2" still shows while the stepper starts at 1. I'll update the doc comment to say this. Empty or null qty keeps its current behaviour. A negative or signed value like "-1" also fails the digit check now, which is probably fine. A very long run of digits would still overflow `parseInt`, but that is an unlikely edge and not what this task is about.

On the test side, the print test already adds a custom "Flour" item with qty "1/2" to the fake server publication and removes it in a finally block. I'll move that setup into a helper that returns an AutoCloseable restore, so both tests can use try-with-resources. A second helper opens the personal list, taps the row's edit icon, runs the host, and returns the latest dialog.

The new test should check two things: the sheet is showing, and `quantity_tv` reads exactly "1/2". Together these confirm the sheet loaded without the parse error and kept the stored text unchanged. The row title lookup uses "Flour " with a trailing space. That probably matches how rows render their titles, but it still needs a look against the row helper.